The profile-setup image click handlers read the current photo URI through an unclear one-letter accessor, `d()`, instead of the readable LiveData value getter. Other view models and listeners follow the same pattern. The code should say plainly what it reads so the null check is easy to follow, with no change in behaviour.

In `ProfileSetupImageClickListener`, both click branches get the view model from the fragment and check whether `model.imageUri.d()` is null. If it is null, one branch fires `addPhotoEvent` and the other fires `changePhotoEvent`, each with `Boolean.TRUE`. Otherwise they fall through to the else path. The only issue is readability. `d()` names nothing, yet the comment says the choice depends only on whether imageUri yields null at click time. I intend `d()` to be the current-value read, so I call `getValue()` instead. The condition and both branches stay exactly as they are.

I could add a small helper on the view model, but that adds indirection for a plain read. `getValue()` is already used elsewhere, for example `navArgs.getValue()` and `setupViewModel.getValue()`, so it fits. I make the same swap in the settings, start-number, registration, role and share-profile code so `d()` is no longer used for these reads. Before relying on the rename I still need to confirm that `d()` and `getValue()` return the same thing for these LiveData instances. A test should pin down that a null imageUri triggers the add or change photo event, and a set URI takes the else branch.